The `Device` accessor for the first-connected value is misspelled `getfistConnected`. The same kind of typos appear in activity names like `connectToJoboRunable_` and `openPengingUserUrl`. These misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the adapter, `Device` exposes `first_connected_` through a getter named `getfistConnected`. `getDeviceView` calls it in two places. One is when the device id is null, where the header status text is shown in white. The other is when the OS is "Jobo.TV". The activity's `openDeviceUrl` also calls it to read a URL when `devId` is null. The getter only returns the field, so the problem is purely the name. I am renaming it to `getFirstConnected` rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one thing. The rename is compile-checked, so any caller I miss fails the build instead of misbehaving.

In the same pass I am fixing the activity's `connectToJoboRunable_` at its declaration, the `removeCallbacks` calls and the `postDelayed` call, and `openPengingUserUrl` at its definition and call site. Other callers in the project still need a search. No test can observe private renames, so a clean build with unchanged behaviour is what matters.